The reward-video flow in WrongAnswerDialog is out of step with the rest of the project. The ad callback interface, the reward-ad request method on the ad service, and the byte-array string helper have all been consolidated elsewhere, so this dialog still points at the old versions. The dialog needs to follow the shared API so it compiles and keeps its behavior.

Right now WrongAnswerDialog turns off the next button, then calls requestAd on ServiceLocator.getAdService(). It passes a ViewBuilder built from the activity reference and a scene string made by ByteArrayDecoder.decode from two byte arrays, along with an anonymous AdCallbacks.RewardCallback imported from the ads package. Other dialogs used showRewardAd or loadAndShow for the same kind of request, and their AdCallbacks import paths differed too. Those dialogs now all use callback.AdCallbacks and call loadVideoAd. This file has to follow, or it will fail to compile.

The change itself is narrow. I switch the import to callback.AdCallbacks, call loadVideoAd instead of requestAd, and use StringDecryptor.decrypt from app.util2 in place of ByteArrayDecoder. The byte arrays stay exactly as they are, because the scene key has to resolve to the same value. The callback body and the disabled-next-button logic stay the same too. ads.RewardEventListener keeps its current import for now. I should still check whether that class has also moved. A test should confirm that showing the dialog still requests a reward video, and that the next button becomes usable again after the callbacks fire.